The handler that processes the reply after a finance record is added has fallen out of step with the fragment that owns it. It still uses member names that probably no longer match what the fragment declares, so it either fails to build or acts on the wrong state. After a successful add, the page should refresh the finance list, show the right success message, close itself, or start the follow-up request for exit-rent, exit-reserve or rent collection. Each of these must use the fragment's current activity, house detail, fee list, ids and handlers, so every entry point finishes correctly.

On a success message, the handler first broadcasts "finance_list" so the list refreshes on every path. It then branches. A Normal add with nothing pending dismisses the progress dialog, shows "添加财务成功" and closes the page. Other origins get their own handling. Relet, Reserve and the fee-collection case toast and close. ExitRent works out a target type and house id from the house type and room id, then starts a meter request. ExitReserve joins its ids into a comma-separated string and starts a follow-up request. ReceiveRent broadcasts the remind list and toasts "收租成功". CollectFee, Rent or a pending follow-up go on to a check that decides whether to reload the tenant list or broadcast the contract and remind refreshes and close.

The branching logic is sound. The problem is that every reference into the owner goes through names the fragment probably no longer has: context, hasFollowUp(), houseInfo, closePage(), meterHandler, idList, reserveHandler, needTenantReload(contractInfo), tenantHandler and tenantId. The fragment keeps its context as activity, and it has a locked-status check on origin status. It also has detailModel for the house, goBack(), exitRentHandler, reserveIds, exitReserveHandler, collectHandler and contractId. Its rent check is containsRentFee over feeModels. I will point each reference at the real member and leave the control flow alone.

I could instead add forwarding fields or wrapper methods on the fragment under the old names. That would give two names for the same state, and stale copies could drift, for example if a field were assigned once and the other reassigned later. Renaming at the call sites keeps the fragment as the single source. One thing in the fragment has to change for this to work. containsRentFee is private, and the handler is a separate class, so the method needs package visibility. The handler and fragment are probably in the same package, which I should confirm. The tenant-reload decision now depends on whether the fee list holds a rent fee. That method returns false when no fee type is named "租金", so in that case the flow falls through to the refresh-and-close path.

Some edge cases stay as they are. When the house type is neither "1" nor "2", both houseId and targetType are null going into startMeterTask. An empty reserveIds list sends "". Most broadcasts and toasts check activity for null first. The Relet, Reserve, ReceiveRent and fee-collection toasts, and the ReceiveRent broadcast, do not. I will note that rather than widen this rename. getRoom_id().equals("0") assumes a non-null room id on detailModel, so that model must be populated before any non-Normal add reaches this handler. In the fragment, the locked check reads "origin_status" from the house tag. That check must tolerate a missing entry, or the Normal path could throw before the request is sent.

I also need to check where the progress dialog comes from. Every success path that closes the page dismisses ProgressReceiver.progressDialog if it is showing. If the fragment changes when it sends the "progress" broadcast, the handler must still dismiss whatever dialog is up and must not assume one exists. The existing isShowing() guard already covers the absent case.

Tests should drive message 1 through each addFrom value. A Normal add with the locked check false should toast "添加财务成功" and call goBack(). A Normal add with the locked check true should go through the rent-fee check. ExitRent should call startMeterTask with exitRentHandler and the right type and id for house types "1" with room "0", "1" with another room, "2", and anything else. ExitReserve should send "4,7,9" for three ids, "4" for one and "" for none, to exitReserveHandler. CollectFee or Rent with a rent fee present should call startTenantList with collectHandler and contractId and must not close the page. Without a rent fee, both should broadcast the three refreshes, show their toasts and go back.